In the closable sheet screen, the locals captured from the composer are declared with the wrong type. The outer, inner and header layout blocks each store the result of `getCurrentCompositionLocalMap()` in a variable typed `LocalValueMap`. That type does not match what the composer returns, so the file does not type-check. Sibling screens have the same problem under other type names. I want every one of these locals declared with the type the composer actually returns, so the screen compiles again and reads consistently with the rest of the UI code. Runtime behaviour should not change.

Inside the lambda, `ClosableSheetScreen` lays out three nested column nodes: outer, inner and header. Each block does the same things. It builds a column measure policy, reads `getCompoundKeyHash()`, captures `lambdaComposer.getCurrentCompositionLocalMap()`, and materializes the modifier before checking the applier. The captured map is declared as `LocalValueMap`. The composer API returns the runtime's `androidx.compose.runtime.CompositionLocalMap`, so the declaration is a mismatch. `LocalValueMap` is an unclear name that I don't trust to be the right type. The same shape of mistake shows up elsewhere under other unclear names: `BasketBuilderFactory`, `LocalsMap`, `LocalValuesMap`. So this is a cross-file type problem, not something special to this screen.

The fix I want is to declare each of the three variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The other option the code suggests is to keep a local alias type or add a cast. A cast would only hide the mismatch. A project-local alias would keep the confusing names spread across files. Using the real runtime interface states what the value is and matches what the composer hands back, so that is the better choice.

Nothing else in the blocks needs to change. The key hash, the materialized modifier, the `invalidApplier` check and how the locals are later passed to the node setters all stay as they are. I do still need to check how the locals are consumed downstream. If the setter that receives them expects a different parameter type, I would have to adjust that call too. Probably it already takes `CompositionLocalMap`. The import must not clash with any existing import of the same simple name. I also have to apply the same edit to the other screens with the mismatched declarations: the login screen, the modal drawer, the invoice list, the chart and the skeleton loaders.

Because this is a declaration-only change, the main check is that the module compiles. Beyond that, a composition test of the sheet with and without a title should confirm that all three nested layouts still emit nodes. It should also confirm that the composition locals resolve inside them the same way as before, for example that the theme spacing read through `AppThemeTokens.spacing` still returns the provided value.